Many Runnable and callback classes begin their run or callback methods by copying every field into a local variable of the same name. This often includes fields the method never reads. The copies add noise, hide which state a method really depends on and make these classes harder to review. The wanted outcome is that methods read their fields directly, with no behaviour change.

In HistoryRenderTask.run the method starts by copying about two dozen fields into same-named locals. Among them are activity, fastPathAllowed, savedAccount, the filter sets, renderCallback and showDetails. Each local shadows its field, and every later use resolves to the local. Dropping these copies leaves the same names pointing at the fields, so reads are unchanged. I keep currentSignature as a local because it sits next to the result bookkeeping that follows, and it is harmless. The same pattern shows up in CsvExportTask, RowLoadTask, NoteDialogTask, SaveDialogTask, RestoreTask, BalanceLockTask and several listeners, so I clean them together.

The one real risk is a local that the body reassigns. If that happens, removing the declaration would make the assignment write to the field, or fail to compile if the field is final. So before deleting each copy I check that the name is only read later in the method. I also check that no anonymous or lambda capture relied on an effectively-final local, because a non-final field captured through this behaves differently. The build is the main check. The existing render and export tests should pass unchanged, and they pin down that output is identical.